The package helpers quietly return false when handed a null context, a null APK path or a missing or empty file. That hides caller mistakes behind the same answer as "not a system app" or "no installer". Misuse should surface instead, and the doc comment should match.

Today isSystemApplication returns false for a null context before it reads getApplicationInfo. installNormal returns false for a null apkPath, a path that is not a regular file, or a file of zero length, all before it builds the ACTION_VIEW intent. Its false return therefore mixes caller errors with the real case of no installer answering. I want false to mean only that. I will drop the guards and build the Uri directly from new File(apkPath).

A null context will now throw a NullPointerException. A null path will also throw, from the File constructor. A missing or empty file will reach the installer, which probably reports the problem itself. I will update the @return text to say only "no installer answers". Callers that relied on the silent false still need a look. Tests should check that a null context throws, and that a missing file no longer makes installNormal return false early.